The five per-ad-type fields in InstanceCachingConfigDTO (banner, bannerMrec, interstitial, rewarded, appOpen) still use the type AdTypeConfigDto. The project is moving that type to the upper-case DTO suffix, matching InstanceCachingConfigDTO. These fields need to follow so the config model compiles and reads consistently.

InstanceCachingConfigDTO declares its per-ad-type settings as nullable AdTypeConfigDto fields under the serialized keys "ban", "ban_m", "itt", "rew" and "apo". The class itself uses the DTO spelling, and the per-ad-type config type is being renamed to AdTypeConfigDTO to match. Once that happens, these references no longer resolve. I am only changing the type on each field. The names, the @SerializedName keys and the null defaults stay as they are, so Gson parsing and the JSON shape do not change. cacheReportConfig still uses CacheReportConfigDto. I am leaving it alone here rather than widening the rename.

Other users of the old type name, such as mappers, tests and any ProGuard keep rules, probably need the same update, and I will search for them. A serialization test should check that each short key maps to its field and that a missing key still leaves the field null.